The members injector for the accounts list fragment has no way to be built. It has no constructor to accept the view-model factory provider and no factory method the component can call. As a result the fragment's view-model factory cannot be injected. Make the injector constructible so the fragment receives its factory.

Right now LsListFragment_MembersInjector declares a viewModelFactoryProvider field and implements injectMembers by calling injectViewModelFactory with viewModelFactoryProvider.get(). Nothing ever assigns that field, and the class has no constructor taking a provider and no static entry point. Anything that builds it can only get an instance whose provider is null, so injectMembers would fail when it dereferences it. The generated component probably expects the usual pattern of a static create method, and that still needs checking.

I'll add a public constructor that stores the Provider<ViewModelFactory>, plus a static create(Provider<ViewModelFactory>) that returns a new injector typed as MembersInjector<LsListFragment>. That matches how the component wires injectors and keeps injectMembers unchanged. Making the field final would be tidier, but I'll leave it as it is for this change. A test should build the injector through create with a stub provider, inject a fragment, and assert that the fragment's viewModelFactory is the instance the provider supplies.